Each test area has its own polling helper, such as Drive.until and Users.await, that waits on the main looper until a condition holds. These copies drift apart and duplicate logic. Screen tests should all wait for asynchronous results through one shared helper, so timeouts and looper handling behave the same everywhere.

Drive.until today idles the Robolectric main looper, checks the condition, then sleeps 50 ms, for up to 200 rounds (about 10 s). It fails with "timed out" if the condition never holds. Users.await does a similar job for another test area, and I'd guess its body is much the same. The shared Site.waitFor in com.renbebex is where this should live, so I'll drop Drive.until, along with the Looper and fail imports it alone needed. I'll also remove the unused lastPhone field. Drive's own helpers, untilToast and untilStarted, should go through Site.waitFor too.

In this test the wait on events.innerViewPager.getAdapter() becomes Site.waitFor. The same swap applies in TabsTest, MainTest, LiveTest, ArticleTest and the others. I still need to check that Site.waitFor idles the main looper and has a comparable timeout, or tests that rely on posted results could hang or fail early. Then I'll run the suite to confirm each condition is still reached.